Saving an ETL graph model through GraphModelProvider.storeModel swallows failures. The stack trace is printed and a dialog may appear, but the caller thinks the save succeeded. Save failures should reach the caller as an IOException, while the existing dialog and logging stay as they are.

Right now storeModel declares throws IOException, yet its catch block only opens an error dialog with MessageDialog.openError when the active shell is visible, then prints the stack trace and returns normally. The Javadoc even says failures are not passed to the caller. So a headless or background save, where no dialog shows, fails silently, and callers that write to a file can carry on as if the data were stored. I want to keep the dialog and the printStackTrace, then throw a new IOException at the end of the catch. Its message will be the saving error message plus the original message, and the original exception will be attached with initCause, so callers get both a readable message and the root cause. I'll update the Javadoc to match.

Callers of storeModel probably need a look, because some may now see an exception where they used to see success. In the UI case some may also show a second dialog. A test should make serialization fail and check that an IOException comes out whose cause is the original exception.